The persistence-capable datamodel classes, LogicalPort among them, use unhelpful parameter and variable names in their generated-style helper methods. Examples are "string" and "classnotfoundexception" in the class-loading helper, a bare "i" for the absolute field index in pcProvideField, and "object" as the source argument of pcCopyFields. Anyone reading or maintaining these methods has to work out what each argument means. I want these names to be clear and consistent across the relationship and device classes. Behaviour must not change at all, so that every persistence and field-copy path works exactly as it does now.

In LogicalPort the static helper class$ takes a String called string, calls Class.forName on it, and rethrows a ClassNotFoundException, named classnotfoundexception, as a NoClassDefFoundError carrying its message. pcProvideField takes an int i, subtracts pcInheritedFieldCount from it in place, and passes negative results up to super after adding the count back. Local cases 0 to 3 then report LogicalPortGroup_contains, MaxSpeed, NPIVCapable and Speed to pcStateManager at pcInheritedFieldCount + i. pcCopyFields casts an Object named object to LogicalPort. None of this is wrong. The names just hide meaning, and the sibling classes use their own mix of s, obj and i for the same ideas.

I will rename, not restructure. The class-loader argument becomes name and the caught exception becomes e, the int becomes index, and the copy source becomes fromObject. I am applying the same vocabulary to ComputerSystem_uses_LogicalDevice, ClusterResourceGroup_contains_LogicalDevice, SoftwareInstallable_represents_SoftwareModule and the other affected classes, so the pattern reads the same everywhere. I am tempted to switch LogicalPort's pcProvideField to the separate local variable j that the relationship classes use. I am not doing that, because it would change logic rather than naming, and the in-place subtraction plus re-add produces the same absolute index. The Javadoc in the relationship classes mentions "i" and needs updating along with the parameter.

The risk is a missed occurrence. If one use of i is left after renaming the parameter, the code fails to compile rather than misbehaving. The exception is a shadowed name, and these methods have none. Every reference inside pcProvideField has to move together: the subtraction, the super call, the switch, and all four providedObjectField calls. Parameter names are not part of the Java signature, so overrides and callers are unaffected. Existing persistence tests should pass unchanged. A useful check is that pcProvideField still passes the absolute index, both to super for inherited fields and to the state manager for local ones. Another is that pcCopyFields still throws IllegalArgumentException when the two instances have different state managers.